The EXIF info presenter still depends on the old single-player notifier and its playback state. The rest of the player presenters (indicator, error, Chromecast fallback, playback controls) are moving to the multiple-player model, whose state holds a current per-source playback state rather than a current item pair. Until this presenter moves too, it cannot be wired to the same model as the others. The presenter should take the multiple-player model, react to its updates, and keep its current behaviour. That means hiding the view when nothing is current, and not reloading EXIF data when the same file comes through again.

Right now ExifInfoPresenter holds a Notifier and registers a Notifier.Listener. It refreshes in onStateChanged and ignores onItemsChanged. In updateExifInfo it reads getState(), casts it to PlaybackState, checks getCurrentItem(), and casts that item straight to a tuples Pair of playable and FileInfo2. If there is no state or no current item, it hides the view and resets lastShown to empty. Otherwise it compares the pair's second element against lastShown to decide whether the file is the same one as before.

The other presenters now take a MultiplePlayer.Model. Its listener has onUpdate(MultiplePlaybackState) and onSourceInfosChanged. This presenter has to switch as well, or it cannot share that model. The new state has no current item pair. It has getCurrentPlaybackState(), an optional per-source PlaybackState that carries a sourceInfo. So I rebuild the pair myself: the current PlaybackState as the first element and its sourceInfo cast to FileInfo2 as the second. I use android.util.Pair, since that also exposes first and second. Rebuilding the pair means lastShown, the sameFile comparison and the rest of the method stay as they are. The alternative is to rework lastShown around FileInfo2 alone. That would touch more code for no gain in this change. The first element is typed as a wildcard anyway, so holding the playback state there costs nothing.

The edge cases stay the same in shape. An absent model state, or a present state with no current playback state, hides the view and clears lastShown. The sourceInfo cast assumes every source here carries a FileInfo2. That probably holds for this player, but the construction site should get a look. Callers constructing ExifInfoPresenter must now pass the multiple-player model. The listener's onError override appears to stay as it is, and I should check it against the new interface's signature.

A test should pin down a few things. Two updates carrying the same FileInfo2 should not reload EXIF. A different FileInfo2 should load. A state with no current playback state should hide the view, and after that, seeing the same file again should load it again.